The database model classes, the event list entry among them, depend on Lombok annotations to produce their getters and setters. We want these models to build without Lombok, so that the project no longer needs the annotation processor for them. Every accessor that callers use today must still exist with the same name, parameter type and return type. The colour fields and the forgot-password flag must still be read through their existing converting methods, which return colour ints or a boolean. Nothing about how rows are stored or serialized should change.

Right now the event list model carries class-level @Getter and @Setter, so Lombok writes a plain accessor pair for every field at compile time. Four String fields opt out of the generated getter with @Getter(AccessLevel.NONE): showForgotPassword, loginBtnColor, navBgColor and navFgColor. They opt out because the class supplies its own readers with different return types. getLoginBtnColor returns an int parsed from the stored text, and showForgotPassword() returns a boolean via StringUtils.isTrue. The setters for those four are still generated and take the raw String.

To remove Lombok I need to write by hand exactly the surface it generated, no more and no less. For each ordinary field that means a getX and setX following Lombok's naming. It capitalises the first letter of the field name and keeps the rest as is, so I get getEventID, getAltLogInUrl, getLoginPWhide, getLoginPWcase and getCreateAccountPW. The primitive boolean loggedIn gets isLoggedIn rather than getLoggedIn, as Lombok would name it. The long timers (startUnixTimeStamp, splashScreenTimer, bannerScreenTimer) and the int id keep their primitive types. If I get any name or type wrong, callers that compiled against the generated methods break, so I match the convention exactly. I am not inventing nicer names.

The four opted-out fields get setters only. Adding a String getLoginBtnColor would clash with the existing int-returning method of the same name. A String getter for showForgotPassword would also add public surface that did not exist before. I leave the custom converting readers as they are and put the new accessors after them at the end of the class. I could have kept Lombok on the fields and dropped only the class-level annotations, but that defeats the purpose. The point is to drop the imports of lombok.AccessLevel, lombok.Getter and lombok.Setter completely.

Persistence should be unaffected. The @DatabaseField annotations stay on the fields with their column names, and ORMLite by default reads and writes fields directly. So adding explicit methods does not change mapping, unless some field is declared with useGetSet, which I should check. Serializable is also unaffected because no fields change. I keep the fields private and declared in the same order.

The same conversion has to happen on the sibling models. ConfigInfo has its own large set of AccessLevel.NONE fields (updateTimer, killTraffic, eventJson, the has* flags and others), each with a custom reader. AccountDetails has privateBuildCodes opted out, and SettingsInfo, with its boolean *Set flags, needs is* getters. Other models probably use Lombok too and need the same pass. Once none remain, the Lombok dependency and annotation processor in the build configuration still need a look so they can be removed. A project-wide search for lombok imports is how I confirm nothing is left behind.

A test should pin down that the public surface matches what Lombok produced. A reflection check over each model can assert that every persisted field has a setter, and a getter or is-getter except for the deliberately excluded fields. It should also assert that no String getter exists for those excluded fields. Round-trip tests should set and read each field, including isLoggedIn. For the converting readers, a test should store a colour string through setLoginBtnColor and confirm getLoginBtnColor returns the expected int. Another should confirm showForgotPassword() reflects the stored flag text. Finally, a database round trip of an AppInfo row would confirm that the ORMLite mapping still behaves the same.